The sub-manager settings screen for open chat rooms still gets its room from RoomInfoManager's roomInfoMap. Other open-chat screens and listeners are being moved to look rooms up through ChatManager's room map, and this screen should do the same. Otherwise it can read a different or stale room record than the rest of the feature. Room-lookup behaviour must not change: a missing room index, a missing map or an unknown room still leaves the room null.

Right now the fragment looks up the room in two places. In the view setup, it reads the "roomidx" argument, gets RoomInfoManager.getInstance(getContext()) and passes roomInfoMap.get(roomIdx) to loadSubManagers. It passes null if the index or map is null. In the save path, after it strips myUserIdx from the request list, it does the same lookup through getActivity(), so it can check whether the room is an open chat room with a non-empty open-chat user profile map. The companion screens (the sub-manager search fragment, OpenChatManagerAdapter, SubManagerSaveListener, the OpenChatSettingFragment listeners, the full-screen profile fragment) are all switching to ChatManager.getInstance(...) and its roomMap. If this fragment stays on the old manager, the screen and its save listener could see different room records.

The smallest fix is to keep the lookup inline and only swap the source: ChatManager instead of RoomInfoManager, roomMap instead of roomInfoMap. I keep the same context each call uses and the same null guards, so the null-room behaviour stays identical. I could pull the lookup into a shared helper, but every other caller is also doing the swap inline, so a helper here would only add churn. I should still check whether RoomInfoManager has other callers I haven't reached. A test should confirm that a room cached in ChatManager's roomMap gets loaded into the sub-manager list, that a missing room gives null, and that the open-chat profile check in the save path still filters using that room.